When a servlet element holds a jsp-file child instead of a servlet-class, the display-name and servlet-name are written after the jsp-file. The servlet's identifying elements should come before jsp-file, so the generated web.xml follows the expected element order and stays valid.

Right now the code finds a `before` anchor element, falling back to the security-role-ref child, and inserts display-name, servlet-name and servlet-class in front of it. When the servlet element already has a jsp-file child, that anchor sits further down than jsp-file. The names therefore land after jsp-file, which breaks the ordering the servlet element expects: name elements first, then servlet-class or jsp-file. I want the header elements to go in front of jsp-file whenever it exists.

I'll keep `before` as it is, because the init-param handling later in the method probably still relies on it. I'll add a separate `head` anchor: the jsp-file child if there is one, otherwise `before`. When no jsp-file exists, behaviour doesn't change. If both jsp-file and m_servletClass are present, servlet-class also goes before jsp-file; having both is unusual anyway. A test should read a servlet with jsp-file and init-param children and check that display-name and servlet-name come before jsp-file in the output, and that init-params stay where they were.